Loading the style config has two problems. Color values written with an uppercase "0X" prefix are not picked up as colors, while "#" and lowercase "0x" are. The style.ini streams are also never closed after they are read, so file handles leak each time the style is loaded.

Right now the value loop strips spaces and treats a value as a color only if it starts with "#" or "0x". A value such as "0X1A2B3C" falls through, so an uppercase prefix silently fails even though it is a normal hex spelling. I add "0X" as a third accepted prefix and leave the rest alone. parseColor still needs a look to confirm it accepts the uppercase prefix; if it does not, it probably returns the 0x123456 sentinel and the value is skipped. A test should check that "0X" and "0x" give the same color.

In the loading branches, properties.load reads from fis, which is the file stream or the asset stream, or from the asset stream is. Neither is ever closed. I wrap each load in try/finally and close the stream in the finally block, so it is released even if load throws. When fis falls back to is, only that one stream exists, and it is closed once. When fis is a FileInputStream, whatever asset stream is already holds from earlier in that branch still needs a look.